The countdown order list adapter no longer builds against the rest of the app. The shared time holder type it depends on has moved. The XBShareInfo bean now uses different field names: the link text is url, the paid flag is enabled, and the time is timestamp. The screens that own this adapter also set its time source under a different setter name. The adapter should compile against the current library and bean names, and each row should still show the title, the link text, the pay button state and the "minutes ago" or date label as it does today.

The adapter holds a reference typed as com.DalbeTo.Time.TimeSource and reads its currentTime in getView with no null check. For each row it shows the title and the detail text. It hides payButton with INVISIBLE when paid is set. If currentTime minus the order's time is at most 3600000L, it shows the elapsed minutes followed by "分钟前". Otherwise it shows formatDate(false, time), four spaces, and the first five characters of formatTimeOfDay. The sibling files are being moved onto new names: AppContext under com.DalbeTo.app, RequestCallback under com.DalbeTo.http, showChild instead of showState, and server-style bean fields such as lineName and startCity. Those moves probably leave this adapter pointing at a type and at fields that no longer exist.

I'll keep the logic exactly as it is and only change the names it uses. The field becomes com.DalbeTo.holder.LongHolder and the setter becomes setPageCursor. I'm not fond of that setter name, since it describes a time source. But the callers are probably being updated to call it, so keeping the old name or adding an alias would just leave two entry points. In the row binding, detail becomes url, paid becomes enabled, and time becomes timestamp. The <= boundary, the /1000/60 truncation, the INVISIBLE choice and substring(0, 5) all stay the same.

I still need to confirm a few things. LongHolder must expose a currentTime field that is a long in milliseconds. XBShareInfo's timestamp must use the same unit. enabled must really mean "already paid", because otherwise the button visibility flips. The parser that fills XBShareInfo probably needs to match as well. A test should cover four cases: an entry exactly 3600000 ms old shows "60分钟前"; one just older falls through to the date form; an entry with enabled true keeps payButton INVISIBLE rather than GONE; and the detail view shows url.